The game code is full of hard-coded magic numbers. The virtual screen size 854×600 is written out separately in the game, splash, menu and end managers. The game manager also repeats the ball reset height, the physics rate used to work out shot velocity, the cup sprite width used for flipping, and the starting counts of cups and balls. HUD slide durations and the desktop fallback ad size are literals too. Tuning any of these means hunting through many files, and a missed spot leaves them out of sync. Each value should be defined once and shared so that changes stay consistent.

Today each manager's setup method builds its layers from the literals 854 and 600. In the game manager that is setUpWorld with w and h, and the splash, menu and end managers do the same. The game already knows its own virtual screen bounds, since the game object returned by getGame() on each screen exposes screenWidthMax and screenHeightMax. The managers should read those fields instead of restating the numbers. Then the virtual resolution lives in one place, and a change to it reaches every layer.

The game manager has more literals that duplicate named values. When a shot ball is reset, setTransform is called with BALL_SHOT_X but with a bare 1.5f for y. That happens in two places that are nearly copies of each other. I want a BALL_SHOT_Y constant next to BALL_SHOT_X, so both reset paths can't drift apart. The horizontal velocity calculation multiplies by 60f. That is the physics step frequency, and it should be the same FREQ used to step the world. Otherwise a change to the step rate would quietly break aiming. In the flip-mode rendering, pos.x = FLIP_X - pos.x - 100 mirrors the glass sprite. The 100 is the cup width, the same size the -50,-50 offset centres on. I'll reference a CUP_WIDTH value on Data for it. I'm leaving the -50 offset alone for now.

The starting cups = 5 and balls = 40 in the reset code appear again in the all-balls-and-cups achievement check in round 10. Both should use MAX_CUPS and MAX_BALLS. Then raising the starting counts can't leave the achievement unreachable. MAX_CUPS, MAX_BALLS, BALL_SHOT_Y and FREQ are used without qualification. They probably come through the existing static import of GameState, so they need to exist there. CUP_WIDTH goes on Data, which needs a new import. The values must equal the current literals so behaviour stays the same. A float/int mismatch in FREQ or CUP_WIDTH shouldn't change the arithmetic, but I'll check that the types fit.

Outside this file the same cleanup applies. The top-left, top-centre, top-right and bottom-left HUD classes each hard-code a 0.25f slide duration, and they should share one HUD duration on Data. FrameworkGame falls back to 640 by 100 for the ad view when there is no Android interface. Those become Data constants too. I'm not touching the 45f and -75f pause-button targets.

Nothing here should change visible behaviour, so the tests should pin that down. Each manager should build its layers at the same size it does today. The shot velocity from the calculation that uses getTimestepsToTop should match the old result for a known target. A reset ball should land at the same y. A flipped glass should mirror to the same x. A new game should start with 5 cups and 40 balls, and the round-10 achievement should still fire only when round is 10 and balls and cups are still at their starting values. I'll also confirm that screenWidthMax and screenHeightMax are set before any setup method runs. If they aren't, the layers would be built with zero size.